The audio trainer's track-tap handler no longer fits the rest of the audio trainer screen. The row content and the screen already use the runtime ObservableState, but this handler still refers to the older state type and its setter, so it does not line up with the view model's pause flag. Its comment also misdescribes what the playing state means. A tapped track should still either play or raise the paywall request.

Today onTrackTapped switches on $resumeState, and each branch does one of two things. It calls viewModel.playTrack(index) when the track is freemium or the playing state is true. Otherwise it sets viewModel.isPaused to TRUE through set and does not start playback. The file imports ObservableState from the state package. AudioTrainerItemContent, which launches this action on a row tap, already imports runtime.ObservableState, so the view model's isPaused is probably that type now. A set call on it likely no longer matches its API, which uses setValue. I am switching the import to runtime.ObservableState and using setValue on every branch. Keeping a bridge to the old type would leave two state models on one screen. The doc comment also calls the playing state merely "already true". It really means whether the issue is bought, and isPaused is how the screen asks for the paywall, so I am rewording the comment to say that.

There are three branches with the same fallback. Each one needs setValue, or the file still will not build. I still need to check that isPaused in AudioTrainerScreenViewModel is the runtime type. I also need to check whether anything else still imports state.ObservableState. A test should pin two things. Tapping a row that may not play sets isPaused to true and never calls playTrack. Tapping a playable row calls playTrack with that row's index.